The dialog click listeners still read constants from HomeFragment and UserDetailsFragment into local variables that nothing uses. That couples these small dismiss handlers to unrelated screens for no purpose. The handlers should stop depending on those fragments, and click behaviour should stay exactly as it is.

In DismissDialogClickListener, case 1 assigns HomeFragment.DEFAULT_ID to a local value, and the default branch assigns UserDetailsFragment.NO_INDEX to another local value. Neither is ever read. Each branch only calls HeapInternal.capture_android_view_View_OnClickListener_onClick(view) and then dialog.dismiss(). So the only effect of those lines is a compile-time dependency on the home and user-details fragments, kept alive by their imports. I'll drop both assignments and the two imports, and leave the capture and dismiss calls untouched. The SendIxvaLiaToTeamFragment import stays, since it may still be used elsewhere in the class.

DismissDialogListener has the same pattern: its default branch assigns HomeFragment.DEFAULT_MODE to i, so I'll remove that and its import too. I should check whether i, or these constants, are still used anywhere else before deleting anything more. A test should confirm that owner 0, owner 1 and any other owner each still record the click once and dismiss the dialog.